The share view has no way to send the current note as a picture over Bluetooth, or through messaging and mail. Users want to pick one of these share targets and have the note's image handed to that app. If the image cannot be made, the same error feedback the other share actions give should appear: the note is too long, the SD card is full, or the note is blank. Either way, the share view should close afterward.

ShareTools is the abstract Runnable that share targets extend. It already has the pieces this needs. SaveImg returns the saved image file, or null for a blank note. SendMessageToUI posts negative error codes to the handler, and CloseShare closes the view. What is missing is a path that takes the saved file and hands it to another app. Both the Bluetooth target and the messaging/mail target do the same thing and differ only in who receives the image. So I'm adding one shared method on the base class, SendSavedImg(packageName), instead of copying the intent-building into each subclass. It builds an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM set to Uri.fromFile. When a package name is given, such as com.android.bluetooth, it targets that app with setPackage. When the name is null, it wraps the intent in a chooser so the user picks messaging, mail or anything else.

The order of the checks matters. First I call page.isCanCreateNImg(), and on failure report -5. Then SDUtil.volume(), reporting -2 on failure. Then SaveImg, reporting -3 on null. CloseShare runs on every path, and none of these codes is 1. A test should cover each error code, check that package-targeted and chooser intents are built correctly, and check that the share view is always closed.